The client-stream test for connecting to the envelope control service stops checking once it gets the first response and calls halfClose. It never confirms that the server actually finishes the stream. If the server hangs or never closes its side after the half-close, the test still passes. The test should fail unless the stream really reaches its done state within a bounded time.

Today connectsAClientStream starts a stream with a callback that queues each response, and its onDone is empty. The test sends a default ConnectClientRequest and polls the queue for up to 20 seconds. It checks that the application id matches the envelope's and that the envelope pid equals ProcessHandle.current().pid(), then calls stream.halfClose() and returns. So the part of the contract that ends the stream is never checked. A server that answers once but then leaks the stream, or never finishes after the client half-closes, looks the same as a correct one.

I want onDone to count down a CountDownLatch with a count of one. After halfClose, the test should assert with assertTrue that await returns true within 20 seconds, which matches the poll timeout already used. A latch suits this because onDone carries no payload and fires once. Waiting with a timeout and asserting on the result keeps a broken server from hanging the test forever; it fails cleanly instead. That means importing CountDownLatch and assertTrue. The server-side handling of half-close probably needs a look to make sure it does finish the stream, because otherwise this new check would fail.